The public setter that toggles freehand drawing on every shape view is misspelled "setFreHandDrawMode", and SixOfXmlShapes and ThreeOfXmlShapes also misspell the backing field. Callers should be able to use the correctly spelled name, setFreeHandDrawMode, consistently across all shape views.

Each shape view class (XmlShapes, OneOf through SixOfXmlShapes) exposes the setter that the activities and text-confirm listeners call to turn freehand drawing on or off. In SixOfXmlShapes, a private boolean with the same typo backs it, and onTouchEvent checks that field to decide whether to consume every touch as a stroke. Only the name is wrong; the behaviour is fine. The fix is a rename, so the field, the setter and every call site have to change together, or the build breaks.

This is not only a local rename. The setter is called on several different view types from many listeners and from MainMethids, so I rename it in every shape view at once. That keeps one name across the whole family. It also helps if they share an interface later. Where a class already spells its field correctly, or uses canDraw or freeHandMode, only the method name changes. The files not covered here probably need a search for any remaining "FreHand" callers, including anything that uses reflection or XML. There is no logic to test beyond the project compiling. At most, a check that the setter still toggles the touch handling in onTouchEvent.